The parameter of animateSelectEffect in SetUpAppDecoratorActivity is named "decorator", but it takes a GPUImageFilter and is compared against IconDecoratorCompact filters. The name misleads readers about what is passed in. It should carry a name that matches its type, with behaviour unchanged.

animateSelectEffect takes a GPUImageFilter, cancels any running fade, builds an ObjectAnimator for the icon's alpha, and later, inside a Handler post that returns early unless applyAnimator is still this animator, switches on the argument. Its branches match values like IconDecoratorCompact.NONE.filter, so the argument is a filter, not a decorator. Calling it "decorator" blurs the line between the decorator enum and its filter, and someone could easily pass or compare the wrong thing.

I'll rename the parameter to filter and update the one use inside the when. This is purely a rename. Kotlin callers that pass the argument by name as decorator would break, so I still need to check call sites for named arguments. Positional callers are unaffected. The lambda captures the parameter, so the rename has to reach inside the posted block. No behaviour changes, so existing tests of the animation and preview swap should pass without edits.